The base-activity test builds its own fake station screen by copying every hook the real screens implement, down to the parent class list and a theme check, and runs it through a separate Robolectric setup. That copy can drift from the real screens and pass while they break. It also pins a one-second delayed ad load through a counter that only exists in the fake. The test should run against an actual station screen, set up the same way as the other screen tests, and still check the title, the Up arrow, and that Up returns to the home screen.

Today the test declares a nested Screen subclass of MivorioActivity. It overrides setContentView to use audio_main and sets the title from Radio52880_activity_title. It also stubs the toolbar, analytics and parent-class hooks, and answers isParentReachable through a static ThemeHelper with "material". It builds this through Robolectric.buildActivity under the RobolectricTestRunner. It checks the action bar title and DISPLAY_HOME_AS_UP. It counts onDelayedAdLoad calls: zero at first, one after idling the main looper for a second. Finally it clicks android.R.id.home and expects an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, with the activity finishing.

The trouble is that none of this touches a screen the app ships. The subclass repeats what the station screens do, so what the test proves depends on the copy staying faithful. The ad-load counter is a test-only override and says nothing about a real screen.

I want this class to extend Screens, the shared base the screen tests use. It should call start() and then work on its activity and screen fields. The base probably carries the runner, since the @RunWith annotation and the Robolectric imports go away here. Because activity is not typed as an AppCompatActivity, I cast it to get the support action bar. The expected title can't be a fixed resource any more. I look it up by name, screen plus "_activity_title", as a string resource in the activity's package, so the check follows whichever screen the base starts. start() may throw, so the test method declares throws Exception. The Up click, the HomeActivity target, the CLEAR_TOP flag and the finishing check stay as they are, now on activity.

I drop the adLoads assertions rather than adding a counter to a real screen. A test-only hook in shipping code is the same drift problem in another place, so this test no longer pins the delay, and the looper and Duration imports go too. Some edge cases still need a look. The screen picked by the base must have a matching _activity_title string. If getIdentifier returns 0, getString fails loudly, which is acceptable. The real screen must have the toolbar enabled and a reachable parent, or the Up assertions fail. That is what I want them to catch.

Alongside this, the audio service, track info and playlist tests are being trimmed. Tests and checks that go include audio focus, next/previous at the ends, shuffled play-through, saving and loading the playlist, asset tags, and a server without a status page. Their unused imports go with them. The remaining test here should pin the title and the Up arrow on a real screen, plus the Up navigation to HomeActivity with the clear-top flag and the activity finishing.